The cap and tip renderers read the same margin data under different field names: corner pairs in some places, a single x/y in others, top/left/right/bottom elsewhere. This makes the code hard to follow. The shape tip should use the same consistent min/max naming as the rest, and its rendered output should not change.

ShapeTipBase's start passes the margin's second corner (x2, y2) before the first corner (x1, y1) to drawShape, so the shape faces the other way from finish, which passes them in order. The sibling renderers each read the margin in their own vocabulary. TipBase, SegmentTipBase and StrokeTip use corner pairs, AbstractGlyphRenderer uses a bare x/y, and LineShapeRenderer uses top/left/right/bottom. The margin type is probably being moved to a single set of names, so the old ones have to go everywhere at once.

I map x1/y1 to minX/minY and x2/y2 to maxX/maxY and keep the argument order exactly as it is. Start still passes the max corner first and finish the min corner first. I don't reorder or recompute anything here, because the orientation comment depends on that swap. A test should render a start and a finish shape tip before and after and check that the paths are identical, with the start shape still mirrored relative to the finish.